The vote test in ProgramInteractionActivityTest is flaky. It waits only until the posts list has any item, but a footer row counts as an item before the posts load. The scan for the interspersed vote row can then run past the end. The test should wait until the vote row actually exists.

Right now the test waits for the posts RecyclerView adapter to be non-null with getItemCount() above zero. Then it walks forward from index 0 until getItemViewType returns PostsListAdapter.TYPE_VOTE_INTERSPERSED. The trouble is that the adapter's footer counts as an item before any data arrives. So the wait can end while the list holds only the footer, and the while loop then walks past the last item with no upper bound. At best that calls getItemViewType out of range, and it probably throws or never finds the row.

I'll fold the search into the waitFor condition itself. Each poll scans every current item up to getItemCount(), guarding against a null adapter, and records the vote row's index. The wait only ends once that index is zero or higher. The rest of the test uses that index unchanged. This keeps the loop bounded and ties readiness to the row we need rather than to a count. If there were several vote rows, the last one found would win; the test probably expects one. No other code needs to change.